Most identifiers in the codebase are Italian, but a few English names have slipped in and make the code read inconsistently. Examples are the permission-refresh counter named like "resume", the yellow status color called "warning", the title-bar background color, and a few local variables. The goal is one consistent Italian naming scheme across the permissions screen and the shared UI pieces, so a reader never has to switch languages mid-file. Behaviour must stay exactly the same: same colors, same refresh of the permission list on return, same click actions.

In this file, a global counter `gloresume` gets bumped to make `RighePermessiFnz` re-run the permission checks. The composable reads `gloresume.intValue` into a local `resume` and keys a `remember` on it. When the user confirms that auto-start was enabled, the manufacturer-settings dialog increments the counter. Yellow states use `Colori.warning`, both in `colorestatopermessofnz` for `StatoPermesso.giallo` and in the dot and text of `AvvisoPermessiFnz`. Around them, everything else follows the Italian lowercase-compound style (`gloavvioautomaticoinattesa`, `statook`, `statoerrore`), so these English fragments stand out.

I'm renaming `gloresume` to `gloripresa` and the local to `ripresa`, and updating the comment that names it. The `remember` key logic stays identical, so the rows are still recomputed whenever the counter changes. For the color, `Colori.warning` becomes `Colori.statoavviso`, which fits beside `statook` and `statoerrore`. The declaration in the colors object has to be renamed too. Other files need the same rename: the download status color for `StatoDownload.pausa` uses it. `sfondotitlebar` becomes `sfondobarratitolo` in the header, the dialog, the group header and the segmented choice. Some local names get the same treatment, such as `action` becoming `intento` and `sonobase` becoming `fuocobase`. Since `gloresume` is a top-level val, whatever bumps it from outside (probably the activity's onResume) must be updated as well. I'll search the whole project for both old names so nothing is left uncompiled.

While here, `azione.invoke(c)` becomes `azione(c)`. Inside the `azione != null` branch, smart-casting makes the direct call equivalent, so it's purely cosmetic. I'm not adding typealiases or deprecated forwarding names for the old identifiers. It's a single-module app with no external callers, and keeping both names would defeat the point of consistency.

There's no logic change, so the real check is that the project compiles and the screens look the same. A useful test confirms that incrementing `gloripresa` still causes `RighePermessiFnz` to recompute its rows. Another confirms that `colorestatopermessofnz` returns `Colori.statoavviso` for `StatoPermesso.giallo`, `statook` for verde, and `statoerrore` otherwise, with the same color value the old `warning` had.